The generated-style data binding classes in the reader app, such as the Discover top-series list item, refer to library types and methods through unclear names like e_2, k_2, ViewDataBinding.j_2, its a(...) method and androidx.databinding.n.e_2.a. These do not match the data binding and lifecycle libraries' public API, so the classes cannot build against them and are hard to read. The binding implementations should use the libraries' real types and calls, so the app builds again, the included layouts and title text still bind as before, and the code is readable.

Right now this binding class imports androidx.databinding.e_2 and androidx.lifecycle.k_2, declares its include table as ViewDataBinding.j_2, fills it through a method called a, and sets the title through androidx.databinding.n.e_2.a. The structure around those names is sound. There are five binding slots, and the loading_state include sits at index 2 under the root at 0. The included loadingState is observed as field 0. The lifecycle owner is passed on to the include, and executeBindingsOn(loadingState) runs after the values are forwarded. Only the names are the problem. They are unclear, and they are not what the library exposes, so nothing here resolves against it.

The fix is to name the real API: DataBindingComponent for the binding component parameter, LifecycleOwner for setLifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and TextViewBindingAdapter.setText for the title button. I could instead keep the odd names and add small alias classes that forward to the library. That would leave a second, fake API in the project that every binding would keep depending on. Renaming at the call sites is simpler and keeps these classes looking like ordinary data binding output. I'll keep the fully qualified adapter call inline, as the file already writes it, rather than add an import for it.

The argument lists stay exactly as they are: the slot count of 5, the include name, index and layout id, and the dirty-flag masks like 0x28L. Only the types and method names change. setLifecycleOwner needs care. It is an @Override, so the parameter must be exactly LifecycleOwner or it stops overriding the base method. Both constructors take the component type, so both need the new name. The same renaming has to happen in every sibling binding. ListItemHorizontalBooksDiscoverBindingImpl, FragmentDiscoverBindingImpl, HeaderThemeBindingImpl and ListItemBookInfoCommentBindingImpl all use the same names. The comment binding also uses d_2 for what should be RatingBarBindingAdapter. I probably should search the rest of the databinding package for any remaining e_2, j_2 or n.* references.

The first check is that the module compiles. Beyond that, a test should inflate this list item, set a title, and confirm that the title button shows it after the pending bindings run. It should also set a lifecycle owner and confirm that the loading-state include receives the same owner and binds during the parent's pass.